The weather page fragment still relies on two older in-house helpers: one to convert its divider size from dp to pixels, and one to post events. The rest of the weather code and its tests now use a different dp helper and the standard EventBus default instance. As a result, subscribers registered on the default bus probably miss the fragment's events: the loaded weather data, the current area id and the weather audio announcement. The fragment should post these events where every subscriber, including tests, receives them, and size its dividers the same way as the other weather screens.

Today the fragment adds a horizontal divider to its recycler view in one of three theme branches: dark, light or green, and default. Each branch sizes the divider with DimensionUtil.dpToPx(10) and picks a theme colour. When totalWeatherData arrives, the observer posts a WeatherTotalDataEvent and, if an address is set, an AreaIdEvent with its areaId. It posts both through EventBusUtil.getInstance(). The audio path posts WeatherAudioEvent through the same wrapper, either straight away or from postWeatherEvent after a 3000 ms delay.

The problem is that these two helpers are the odd ones out. The new line and recent-day adapters compute their offsets with DimenUtils.dpToPx. The new WeatherFragmentTest subscribes with the greenrobot @Subscribe annotation on the library's own bus. I have not confirmed whether EventBusUtil wraps EventBus.getDefault() or keeps its own bus. If it keeps its own, anything registered on the default bus never hears from this fragment. Posting through EventBus.getDefault() directly removes that doubt and matches how the receivers register.

I could keep EventBusUtil and change it to delegate to the default bus. But that keeps an extra layer whose only job is to hand back a singleton, and any other callers would still depend on whatever else it does. The same goes for the dp conversion: two helpers computing the same pixel size invite drift. The fragment should use the same one as the adapters next to it, so the divider and the adapter offsets follow one rule.

The behaviour must otherwise stay put. The divider is still 10 dp in every theme branch, with the same colours. Events still go out with plain post, not postSticky, so only subscribers registered at that moment receive them. The test therefore has to subscribe before the weather loads. AreaIdEvent is still posted only when address is non-null. The delayed audio post keeps its 3000 ms wait, and the audio event still uses weatherDailyList[1], so a daily list shorter than two entries remains the caller's concern. The non-null assertion on totalWeatherData is unchanged. AreaIdEvent and WeatherTotalDataEvent need to exist as plain classes carrying areaId and the total data. Any other code still importing DimensionUtil or EventBusUtil needs a look, and so do the receivers: they should register on the default bus.

A test should open the weather page for a known area id, register a subscriber on EventBus.getDefault(), and wait until refreshing stops. It should then assert that a WeatherTotalDataEvent and an AreaIdEvent with that id arrived. It should also check that triggering the audio path delivers a WeatherAudioEvent to the same subscriber, and that the divider height equals 10 dp converted to pixels in the active theme.